The habit board shows duplicate habits. Each time it reloads, or the user rewinds to another date, every matching habit is added again on top of the earlier entries. After a second load for the same date, each daily, weekly, monthly and custom habit appears twice, and more often after further loads. The class comment even records this. Each load should show exactly the habits that match, once each, whatever was shown before. Other classes also need to read the habit lists and the state flags directly, so those must be reachable from outside this class.

At present HabitListManager holds five private ArrayLists: daily, weekly, monthly, yearly and custom. Each filter method builds a local filteredLists from the habits it is given, then calls addAll on the matching field and sorts it when there are two or more entries. Nothing ever empties those fields. The class comment says so openly: calling a filter method twice for the same date adds every matching habit twice. The activity keeps one HabitListManager instance for its whole life, and the adapters are built over these same list instances. So every reload, and every rewind to another date, piles new results on top of the old ones.

The cause is the missing reset. I will call clear() on each list right before its addAll, in the daily, custom, weekly and monthly filter methods. Each method then fully replaces its list with the current result. I will not swap in a new ArrayList. The activity's adapters hold references to these exact instances, and a new list would leave them showing stale data. Clearing in place keeps the shared reference, which matches how NotesFragment's showNotes treats its list. I also want the clear directly before the addAll, after filtering, rather than at the top of the method. That way the list is emptied only once the new result is ready. Sorting still runs only when size is greater than 1, so a single entry stays where it is.

Edge cases. If filtering yields nothing, the list must end up empty rather than keep the previous date's habits. Clearing first gives that. The yearly list has its own field, and I still need to check whether its filter path accumulates in the same way. I will give it the same treatment if it does. I am not sure the comparator for each list is stable, but that does not change with this fix.

Other code needs these members. Listener classes probably read the lists and flags directly, and some of that code may be Java. So I am making the five lists, isRefreshing, isSorting, isFiltering and filterMode public @JvmField fields. isLoading is not used where I need it. In its place I am adding isWeeklyFiltered, because the weekly path needs a flag of its own. The comment that says filterMode and the is* flags are never touched by these methods still holds, since only outside code will use them. I will rewrite the class comment to say that each filter method replaces its list.

A few things change alongside this. The event and model imports at the top now come from the events and models packages under aliases. The activity gains habitLists, loadMonthlyViewProgressBar and weeklyProgressView accessors, a @JvmField habitDate, and rewindMenuItem renamed to habitRewindView. Those match the names the listeners read. The alias names do not describe their targets well, and it is unclear why they are named that way. I will leave them as they are and check that every use still compiles.

A test should run each filter method twice with the same habits and date and assert the list size equals the number of matches, not double. It should also run a method with some matches, then with none, and assert the list is empty. It should check that the list object identity does not change across calls, and that a single-entry list is still present after a reload.